The keyword-search method `searchFightListing` names its list parameter `furthereagerKeywords`, which is unclear and shows up in the public signature. Its local `keywords` holds a joined string. The list parameter should be named plainly for callers, and the names should say which value is the list and which is the string.

Right now `searchFightListing` takes a `List<String>` named `furthereagerKeywords`. It joins that list into a quoted string with `listToString(..., true)` and stores it in a local called `keywords`, which goes to `getHelper.searchFightListing` together with the direction, the page size of 30, the featured flag, the page, and 0. The parameter name is unclear. The name that fits the list is held by the string, so anyone reading the javadoc or the call gets it the wrong way round. I'm renaming the parameter to `keywords` and the joined local to `keywordString`, and passing `keywordString` to the helper.

This is a rename and nothing else. Java callers pass arguments by position, so call sites should not need changes. I still need to check the javadoc's `@param` entry, which probably names the old parameter. Behaviour stays the same: quoting, the empty-list case noted in the comment, and every other argument. The helper call is where a stale name would slip through. Compiling checks the rename, and a test of the joined keyword string would confirm the output is unchanged.